Null checks in this fragment and across the app go through a helper with an unclear, single-letter name, so it is hard to tell which check guards a parameter and which guards a returned value. Anyone reading or debugging the code has to guess. The same checks should use the standard Kotlin runtime helpers, with names that say what they check. The checked values and labels should stay as they are. This matters because the pattern is everywhere in the UI and presenter code.

Today `BasicInfoFragment` imports `b.d.b.i` and calls `i.b` on incoming parameters: `park` in `newInstance`, `layoutInflater` in `onCreateView`, `view` in `onViewCreated`. It calls `i.a` on the parcelable pulled from the arguments bundle under "extra-data" before `bindInfo`. The pairing is consistent across the code base. `i.b` guards a parameter and `i.a` guards a value that an expression produced. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. So I'll map each call one for one and keep every name string, such as "park", "inflater", "view" and "vehicle", unchanged.

I'm not adding my own null-check utility or dropping the checks. The Kotlin helpers already express the intent, and keeping the calls preserves fail-fast behaviour. In `onViewCreated`, a null parcelable still fails the check before `bindInfo`. The `arguments != null` guard stays as it is. I should confirm that the Kotlin runtime is on this module's classpath. I also need to look at whether any behaviour of `i` beyond these two methods differs.

The same swap is needed wherever `b.d.b.i` is imported: the adapters, the chart presenters, the notification presenter, the search activity and probably more. Neighbouring imports like `b.d.b.j`, `m` and `o` still refer to other classes and must stay. A test should pass null into `newInstance` and into the adapter or presenter entry points, and expect a failure whose message names the parameter. It should also check that a valid `VehicleBasicInfo` round-trips through the argument bundle and is bound.